The depot module's names mislead readers. The depot list adapter calls its bound item `homeItemData`, as if it belonged to the home screen, and uses bare `i` for the view type and the position. The same kind of naming drift shows up across the module: a depot screen initialiser named after merchants, and an OCR helper named for ID cards that actually reads licence plates. I want names that say what things are, with no change in behaviour, so the code is easier to maintain.

In the depot adapter, `onCreateViewHolder` takes `int i` and ignores it. `onBindViewHolder` takes `int i`, reads `mDataList.get(i)` into `homeItemData`, fills in the image and title, and sets a click listener. The listener calls `doIt.doSth()` if one is set. Otherwise it calls `setParams()` and navigates the `postcard` if there is one, and if neither exists it falls back to `defaultOnClick()`. None of that is wrong. The names are simply left over from other screens. I'll rename the parameters to `viewType` and `position` to match RecyclerView's own signatures, and rename the local to `itemData`. The anonymous listener captures that local, so every reference inside it has to change with it. The variable stays `final`, which still satisfies the capture rule.

I considered a broader cleanup, such as replacing the cast to `DepotViewHolder` with a typed adapter. I'm leaving that out because this is a rename-only pass and should be reviewable as such. The same pass covers the related spots. In `QueryResultListAdapter` the names become `viewType`, `checkItem` and `checkItems`. `DepotViewHolder` takes `itemView`. The API service parameters are all called `endReq` and become `req`. `initMerchantServiceRv` becomes `initDepotServiceRv`, and `recIDCard` becomes `recLicensePlate`. `handleOCRResult`'s parameter becomes `plateNumber`. It is abstract, so I'll check that its implementations still compile; Java doesn't require matching parameter names. No new tests are needed. The existing build and click-through behaviour should stay identical.